The profile test confirms that an uploaded avatar is scaled to 150×150, but it never checks that the profile screen actually shows the new avatar. If the screen kept showing the "unlogin" placeholder, nothing would catch it. The test should assert that a freshly opened profile screen displays the uploaded avatar rather than the placeholder.

Right now the test in ProfileTest checks the decoded image it gets back: width and height are both 150. After that it moves on to the refused-upload case with api().refuseUploads(true). That proves the upload pipeline produces the right bitmap, but not that PersonInfoActivity picks it up. I want to build a fresh PersonInfoActivity with Robolectric, take the iv_head ImageView, and wait until its drawable reflects the avatar.

Loading is probably asynchronous, so I use the existing waitUntil helper with a 5000 ms timeout and a clear message, not an immediate assertion. The view is a rounded image, so its drawable should be a RoundedDrawable. I unwrap getSourceBitmap() and use shadowOf to check that getCreatedFromResId() is not R.mipmap.unlogin. The check also must not throw if the drawable is not yet a RoundedDrawable, so that type is tested first. This needs imports for ImageView and RoundedDrawable.